In the pick-up popup, the item click handler casts each tapped row to PickUpEntity.DataBean twice, only to read its id and floorName. The casts are noise and hide the row type. The handler should read the row fields directly, with the same behaviour.

Right now the click listener on mAdapter looks up mAdapter.data[position] twice and casts each result to PickUpEntity.DataBean before reading id and floorName. It passes those two values to mOnClickListener!!.onChoose and then calls this.onDismiss(). The adapter is filled from bean.data through setNewData, so its data list probably already holds DataBean items. If so, the casts do nothing. I should still check the adapter's declared item type. If the casts are only there because that type is a raw or wider type, removing them won't compile.

I'm going to drop the casts and read .id and .floorName straight from mAdapter.data[position]. I'll also trim the comment so it no longer mentions the cast. I'm keeping the !! on mOnClickListener and the onDismiss call exactly as they are. A test should check that tapping a row calls onChoose with that row's id and floorName, and that the popup then dismisses.